The player's settings screen has no way to set how far one press of LEFT or RIGHT skips in a film, what zoom the picture uses, or which audio and subtitle languages to prefer. A user who wants 15-second skips, a cropped fill picture, English audio and German subtitles has no place to choose them, and nothing keeps such choices across a restart. These four options should be editable in Settings, stored, and applied by the player after the app restarts: the skip distance, the picture zoom on each file's load, and the audio and subtitle languages passed to the engine.

Today the player holds no preferred audio or subtitle language and no configurable seek step, and the engine is not given alang or slang. The settings store keeps values like surround mode, audio delays and frame-rate switching. ContainerStarter already subscribes the player to some of these flows and calls refresh so the engine options are rebuilt. The new options should follow that route: they are stored as strings (seek_step_sec, audio_lang, sub_lang, zoom_mode), restored into the view model, and collected into fields on the player. Audio and subtitle languages trigger refresh so the option setter passes them as alang and slang. The seek step only needs a stored millisecond value. The zoom goes into the player's zoomMode state, which the engine reads when each file loads.

In the settings screen the rows reuse the existing dialog handler, not a new custom widget. OK on the skip step moves to the next entry in DurationPresets' short durations and wraps around at the end. OK on zoom cycles through the ZoomMode values. The two language rows are text fields whose typed value is saved. There are edge cases. A step value that is not in the preset list makes indexOf return -1, so the next value becomes the first preset; that is acceptable. Empty languages must stay empty strings so mpv treats them as no preference.

The test needs to go through the real UI. It moves down to the "Skip step" card, checks that it shows "10 s", presses OK and waits for "15 s". It then steps zoom to "Fill (crop)" and types "eng" and "ger" into the two language fields. Before restarting it waits until the player sees the subtitle language. After the restart it checks that the engine options contain alang eng and slang ger, and that seekStepMs is 15000. Because zoom is applied at file load, the test sets up streams that actually open and polls the main looper until the panscan property reads "1.0".